The list adapters bind row fields through holder.setText2 and holder.setVisibility2, numbered names that say nothing about how they differ from the ordinary setters. In the sales order list, each field of a row (order number, order time, applicant name, telephone, building name, viewing time, area) goes through setText2. We want every row binding to use the plain holder.setText and holder.setVisibility calls, with the same text shown, so the adapter code is consistent and readable.

In this activity's bindItem, every text field on the sale order row goes through holder.setText2. The fields are the order number prefixed with "订单号：", the order time formatted by DateUtils2.formatIsoDate, applicant name, telephone, building name, viewing time via formatDateTimeMinute, and area with "平方米" appended. It is unclear what setText2 adds over setText. The other list activities, such as the house history list, the all-saler list and the appointment list, use the same numbered calls, including setVisibility2. The cleanup has to cover all of those call sites, so the numbered methods stop being used here. Whether they are also dropped from ItemViewHolder still needs a look once every caller is gone.

I keep each argument exactly as it is and change only the method name. The formatted strings, StringUtils.nullToEmpty, the loadImage call and the btn_accept click listener stay untouched. The main risk is null input. getApply_name, getTelephone and getBuildname are passed without nullToEmpty, so I need to check that setText handles a null value the way setText2 did. If setText2 swallowed nulls and setText does not, I would have to guard these calls. The same check applies to setVisibility against setVisibility2. A test should bind a row with null name, telephone and building fields and confirm the text views still show the same content as before.